The jank tracer's slow-dispatch report is unreliable. The dispatch cost is computed in nanoseconds and then compared against a threshold in milliseconds. As a result almost every dispatch counts as slow, and the reported cost uses the wrong unit. The stack-sample list is also written by a background sampler while the main thread copies and clears it, so a report can fail or hold a partial set of samples. Reports should fire only for dispatches that really exceed the millisecond threshold, with the cost given in milliseconds. Sample collection should not race with handoff.

Right now dispatchEnd sets cost to endNs - beginNs and compares that raw nanosecond value against mEvilThresholdMs. Any dispatch longer than a few microseconds passes the `cost >= mEvilThresholdMs` check, and reporter.reportStacks then receives a nanosecond figure in the cost slot. The CPU argument is cpuEndMs - cpuBeginMs, which by its name is already in milliseconds, so the two values passed together probably disagree in units. I'll convert with TimeUnit.NANOSECONDS.toMillis. That makes the comparison and the reported value milliseconds, and it rounds down, so a dispatch just under the threshold won't trigger.

The second problem is that the reporter's run() appends stack traces to stackSamples from the MatrixHandlerThread handler. dispatchEnd copies and clears the same list on the main thread. removeCallbacks only drops pending posts. It does not stop a run() that is already executing, so an add can overlap the copy or the clear. I'll synchronize on the stackSamples list around the add, the copy and the clear. I'd rather not swap in a concurrent collection, because that would mean checking how the field is declared and used elsewhere. Inside run(), I'll take the getStackTrace() call outside the lock so the lock is held only for the cheap add. The main thread then never waits on a stack walk.

A test should check that a dispatch just under the threshold in milliseconds produces no report, and that one at or above it reports a cost in milliseconds. It should also run concurrent sampling alongside dispatchEnd and check that this neither throws nor loses the copied snapshot.